The config paywall (the screen ComposableContent2's case 3 opens in a Navigator) is shown today by a temporary screen class in the tips package, not by app.paywall.PaywallScreen. PaywallScreen's content calls the paywall layout with explicit composer and changed-flag arguments, raw product maps and nullable callbacks, and PaywallLayout has no entry point that accepts that call. PaywallScreen should draw the same layout, so the temporary class can go and there is one screen for this paywall.

PaywallLayout.Layout is a normal @Composable. It takes the screen data, a map of products by id, a selected product id, a light flag, a CloseType and plain callbacks. The temporary TipCardModel collected the view model's flows and called it directly. PaywallScreen.h passes its own composer and changed ints. It also hands over an untyped products map, the selected and default PurchaseProductInfo objects, an onProductSelected that returns Any?, nullable onClose and onRestore, a purchaseAction, and extra inputs: status, visible, actionHandler and openLegalUrl. I could rewrite h to match the existing signature. I would rather keep h as it is and add a Layout overload in that form. The overload runs its body inside the given composer through home.composeIn and forwards to the existing Layout.

The overload has to map each argument. Products that are null become an empty map, cast to Map<String, PurchaseProductInfo>. The selected id is the selected product, or the default one if none is selected. Light is true when the style is PaywallStyle.WEIGHT_INACTIVE. The close type comes from paywallStyleLocal, as TipCardModel read it. A picked id is looked up in the map, and an unknown id passes null. A null onClose becomes a no-op, and the purchase calls purchaseAction. Status, visible, actionHandler, openLegalUrl and the changed flags go unused for now. TipCardModel raised onProductsLoadingError on an ErrorState, so I still need to check that PaywallScreen does the same. I also need to check that case 3 now opens PaywallScreen. Tests should cover the fallback to the default product, the light mapping, a pick reaching the product, and purchase and close going through the right callbacks.